The trunk-base walk in the tree harvester diagnostic is written in a roundabout way. It sets `scanFrom`, then walks a separate temporary variable down, then overwrites `scanFrom` with the result. This makes gate 6 harder to read and check against the scan it mirrors. Tidy it up so that the behaviour stays exactly the same.

At the moment `scanFrom` is first set to `pos`. That value is never used, because after the loop it is always reassigned to `temp`. Meanwhile `temp` starts as `pos.immutable()` and steps down one block at a time while the block below is the same `block`. The outcome is correct, but the dead first assignment and the extra variable make the reader track two positions where only one matters.

I'll start `scanFrom` at `pos.immutable()` and walk it directly, keeping the `equals(block)` condition and the `immutable()` call on each step. The end position is then the same as before in every case, including when the block below differs at the start and the loop never runs. In that case `scanFrom` is just the immutable copy of `pos`, as it is today. Nothing else needs to change. A test should check that the base found for a tall single-type trunk, and for a log sitting on a different block, matches what the current code finds.